Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, filling in and saving the audio export dialog, confirming a dialog, and measuring peaks and zero crossings in decoded samples. The copies have already drifted. The peak helper means "from, count" in one class, "from, to" in another, and "whole array" in a third. This makes sample assertions easy to misread and fixes easy to miss. I want one shared set of these helpers with a single meaning, used by every test class, including ToolsTest.

ToolsTest defines private toast(), export(name, formatId), crossings(samples, from, count) and peak(samples, from, count). toast() reads R.id.text_toast from ShadowToast's latest toast. export() types a name into R.id.et_content on the latest ShadowDialog, clicks the format view and clicks R.id.btn_confirm. The same helpers are copied into MoreScreensTest and TabTwoTest, and the copies do not agree. ToolsTest's peak takes a count, TabTwoTest's takes an end index, and MoreScreensTest's scans the whole array. A shared helper class in com.sollevik.edit now holds toast, confirm, export, choose, peak and crossings. I switch ToolsTest to static imports of toast, export, peak and crossings and delete its private copies.

The shared peak takes (from, to) with an exclusive end, and it clamps from at zero. I keep that form rather than the count form ToolsTest uses. An end index reads more directly when the assertion is about seconds of audio, since the bounds are just rate times the second marks. It also matches what TabTwoTest already uses, and a caller wanting the whole array can pass 0 and Integer.MAX_VALUE. The cost is that every ToolsTest peak call must change meaning. peak(samples, 0, rate * 2) is the same either way because it starts at zero. peak(samples, rate * 2, rate), which covers the third second, becomes peak(samples, rate * 2, rate * 3). peak(samples, rate * 4, rate / 2), half a second from the fourth second on, becomes peak(samples, rate * 4, rate * 4 + rate / 2). If I leave any of these unconverted, the range is empty or backwards, the peak comes out 0, and the comparisons either fail or silently test something else. crossings keeps its (from, count) form in the shared version, so any ToolsTest call to it stays as it is.

The EditText, ShadowLooper and ShadowToast imports become unused and should go. ShadowDialog is still imported, and probably some test in the class still uses it directly, though I should confirm. MoreScreensTest and TabTwoTest need the same switch. TabTwoTest lives in com.prilania.musicedit, so it must import the helpers by their full package.

No production code changes, so the tests themselves are the check. The converted assertions should still hold: the third second is louder than the first two, and the half second after the fourth second is quieter than the third second. If one of these now fails, I have probably got a window wrong, not found a regression.